The tribe member screens, and some related screens such as the new-dynamic screen, spell "circle" as "cricle" in field names and method parameters, and one screen also has "defalutTip". These misspellings make the code harder to search and read, and they tend to spread into new code. I want the identifiers spelled correctly throughout. Behaviour must not change: the intent extra key that callers and receivers already share has to keep working, so existing launches still deliver the tribe id and the in-tribe flag.

Right now TirbeMemberActivity stores the tribe id in a private field named cricleId. The static actionLaunch method takes a cricleId parameter and puts it into the intent under the key "cricleId". onNewIntent reads that key back into the field, and onCreate calls onNewIntent before the views are built so the id is set early. The field is then used everywhere the screen talks to the server: the initial taskTribeMember call, the pull-to-refresh onHeadRefresh, the reload after a successful invite, teskKickedCircle from the long-press dialog, teskInviteAddCircle from onActivityResult, and the id handed to SelectFriendActivity.actionLaunch. The two TribeMemberActivity classes follow the same pattern, and NewDynamicActivity keeps public static cricleId, cricleName and cricleIcon plus a defalutTip layout field.

Nothing is broken at runtime. The problem is only the spelling, and because it is copied across several near-identical activities it keeps spreading. So the fix is a plain rename of Java identifiers: the field, the actionLaunch parameter, and the matching comments in onCreate that mention the field by name.

The one decision that matters is the intent extra key. It is tempting to correct "cricleId" to "circleId" there as well, but that string is a contract between whoever puts the extra and whoever reads it. Both sides live in these activities, yet other callers could build intents by hand, and SelectFriendActivity or other screens may use the same key. I still need to check that. Changing only one side would silently give a null id and break member loading, kicks and invites. So I keep the literal "cricleId" in both putExtra and getStringExtra and rename only the Java symbols. The "inTribeFlag" key and its default of 1 stay as they are. I also leave the class name TirbeMemberActivity and the tesk-prefixed method names alone. Renaming those would touch the manifest and external call sites, which goes beyond a safe spelling cleanup.

Because the field is private, renaming it in these activities is contained. The actionLaunch parameter name is not part of the call signature, so callers are unaffected. NewDynamicActivity is different: its circleId, circleName and circleIcon statics are public, so any class that reads NewDynamicActivity.cricleId directly has to be updated in the same pass. I need to search the project for remaining references before building, or compilation fails.

For verification, the rename should compile cleanly with no leftover cricle identifiers outside string literals. A test or manual check should confirm these flows in each member activity:
- launching via actionLaunch still delivers the id, so the first load requests the right tribe;
- a missing inTribeFlag still defaults to 1;
- invite results arriving with request code 101 still call teskInviteAddCircle with the same id.

For NewDynamicActivity, the check is that the title, icon and list still come from values set by actionLaunch.